The merchant test that opens a seller's group buy from the group list lays out and clicks the list in its own ad-hoc way, with hardcoded dimensions on one view only. The click should go through the same real, shared layout path the other tests use, so it stays reliable and consistent across tests.

Right now the test waits until GroupTest.items reports one row in R.id.swipe_target. It then grabs that RecyclerView, forces a layout of 0,0,720,1280 on that single view, clicks the first child and checks that GroupDetailActivity is the next started activity. Laying out only the list and ignoring its parents is fragile. Whether rows get attached depends on that one fixed size and on the list being measured apart from its real window. The same workaround probably appears in other tests.

I plan to call a shared laidOut helper on mine.getWindow().getDecorView() so the whole window is measured and laid out, and have it return the list whose first child I click. The helper still needs to be written or checked, probably near the other test utilities, and it must handle the case where the list has no attached children yet. The test should still pin down that clicking the first row starts GroupDetailActivity.